The test helper that searches from the home screen hands back only the finished SearchActivity, so a test that needs to recreate or drive the activity's lifecycle cannot use it. Such a test repeats the whole flow by hand: type keywords, click search, build from the started intent, run pending tasks. The helper should also give tests the activity's lifecycle controller, so they share one search path instead of copies.

Right now TestSupport.search fills the Keywords box, clicks SearchBtn, and calls next, which checks that the last started intent targets the expected class, builds the activity with setup(), calls get() on it, runs the queued tasks, and returns the bare activity. The controller is thrown away inside next. That is why aRecreatedSearchKeepsItsPage in SearchActivityTest copies the steps itself, using EditText, shadowOf(home).getNextStartedActivity() and a manual TestSupport.runTasks(). If the launch logic ever changes, that copy will fall out of step with the helper.

I'll move the body of next into a sibling that returns the ActivityController after setup and runTasks, and have next call it and then get(). That way every existing next caller, including openSong's step to SongActivity, behaves as before. I'll change search itself to return the controller instead of adding a second search helper, so there is only one search entry point. openSong and the callers in SearchActivityTest then add .get(), and the recreation test can use search("love") directly and drop its now-unused imports. The class-name check and the runTasks after setup stay as they are. Tests should confirm that the ordinary search tests still pass with .get(), and that the recreation test, now driven through the shared controller, still keeps its page without extra requests.